The WeChat entry activity has a misspelled helper, `localtion2JSONObject`, whose parameter is `localtionObject`. It turns a shared location message into JSON. The typo makes the code harder to search and read, and it clashes with the correctly spelled names used elsewhere. Fix the spelling without changing what the message conversion produces.

Today `localtion2JSONObject` takes a `WXLocationObject` named `localtionObject`. It builds a "location" JSON object, puts `lng` and `lat` into it, and returns it. The media-type dispatch calls it when `message.mediaObject` is a `WXLocationObject`. Nothing about its behaviour is wrong; the problem is only the spelling. It is part of a wider naming cleanup that also fixes `VOIO` to `VIVO` and replaces terse locals like `s`, `t` and `Err` in other classes. I'll rename the method to `location2JSONObject` and the parameter to `locationObject`, and update the single call site in the dispatch. The method is private, so it can't be called from outside the class, and nothing beyond this file should need to change.

The existing comment notes that org.json throws on NaN or infinite doubles, which aborts the conversion in onReq. That behaviour stays as it is; this is purely a rename. A test should convert a message carrying a `WXLocationObject` and check that the "location" object still has the same `lng` and `lat` values. Mostly, the class compiling cleanly confirms that no reference is left stale.